The document list misbehaves once a search has been used. If new data arrives while a filter is active, the refresh only replaces the filtered rows. The full list keeps the old data, so later searches run against stale documents. Searching also crashes when any document has no subject, topic or class name, although those rows display fine. The shared file name is written while a download is still running, so it can point at a download that has not finished. Refreshes should replace everything and show it, and search should tolerate missing fields.

Today mList and mListFilterList start as the same object. The class comment warns that addData changes mList only until a filter assigns a new list. addData clears and refills mListFilterList. performFiltering assigns mListFilterList to either mList or a fresh filteredList. So after any non-empty search, the two lists are different objects. A later addData refills only the filtered list and leaves mList holding the old rows. Every later search iterates mList and finds documents that are no longer there, and an empty query restores them too.

The fix for addData is to treat mList as the source of truth. I clear and refill mList, then point mListFilterList back at it and notify. Clearing and refilling the visible list as well would also work, but only while the two are aliased. Once they differ, the new data lands in one of them and not the other. Reassigning the reference keeps them aligned whatever state the filter left behind. The trade-off is that a refresh drops the active filter and shows all rows, so I'll update the class comment and the addData comment to say so.

performFiltering runs off the main thread but currently writes mListFilterList directly. The adapter can then read a list that changed under it before publishResults tells it anything. I'll compute the result into a local variable and return it through FilterResults. I'm leaving publishResults to do the assignment on the main thread. I still need to check that it actually sets mListFilterList from filterResults.values and calls notifyDataSetChanged. If it relies on the side effect, this change would break filtering. An empty query still returns mList by reference, which stays consistent with addData's aliasing.

The null problem is plain. getSubject(), getTopic() and getClass_name() are lowercased without checks, while onBindViewHolder accepts nulls. Each field gets its own null guard inside the OR, so a row with a missing topic can still match on subject or class name. A null constraint still throws on charSequence.toString(), and the comment keeps saying so. I'm only rewording the part about the loop.

For downloads, DownloadFile already keeps taskFileName and taskFolderName and uses them in onPostExecute to build the File. The only leak is that doInBackground also writes the adapter-level fileName on a worker thread at start. Moving that write into onPostExecute keeps the field on the main thread, and it then means the last download that finished rather than the last one started. I'll rewrite the field comment to match. Whatever else reads fileName probably expects a completed file, and that is worth a look.

Tests should pin down several cases. Filter with a query, then call addData with a different list. Item count should equal the new list's size, and an empty query should show the new rows, not the old ones. A row with a null topic but a matching subject should be returned, and one with all three fields null should be skipped without an exception. Running performFiltering alone should leave the visible list unchanged until results are published. With two download tasks, fileName should hold the name of whichever finished last, and each task should still open its own file.